The login start and login-result statistics that StartLoginImpl sends (event 100152, codes 5216 and 5244) go through the generic StatHelper report path, so they miss the process-aware reporting that the rest of the login flow is moving to. This makes the login funnel inconsistent. The start-check path should report the same way AccountImpl does.

In StartLoginImpl the login callback reports "5216" only when no earlier login has started, and then resets the combine dialog bean. The result callback reports "5216" again, saves the result through LoginResultNotify, and reports "5244" with -2 before AccountReporter.reportLoginResult. All three calls use StatHelper.report. AccountImpl's entry points ("5216-1", "5216-2", "5216-3") are moving to StatHelper.reportWithProcess. If these stay on the old method, the start-check events would probably be tagged differently from the rest of the funnel.

I'll keep the argument lists exactly the same and switch only the method, so the event ids, flags and the 0 / -2 values stay as they are. I also keep the hasStartedLogin guard, so the start report is still skipped when an earlier login is running. Before switching, I need to check that reportWithProcess has the same parameter order and types as report. Other callers of report across the login module probably need the same review. A test should check that each of these three reports still carries its id, code and value, and that the guarded "5216" start report still fires only once per login.